The display-cutout handling in SplashAdPresenter compares the SDK level to the bare number 28 through a throwaway local variable. In both show and restore, this check should read as the named Android P version code, so the intent is obvious. Behaviour must stay exactly the same.

Today, when the splash ad is shown, the presenter copies Build.VERSION.SDK_INT into a local mSdkVersion and compares it to 28. If the test passes, it saves layoutInDisplayCutoutMode from the activity's window attributes into savedCutoutMode and then changes it. The restore path later repeats the same local-plus-literal test, together with cutoutActivity != null, before putting the saved mode back. The bare 28 hides the fact that layoutInDisplayCutoutMode only exists from API 28 (P) on, and the local variable adds nothing.

I'll compare SDK_INT against Build.VERSION_CODES.P directly in both places. P is 28, so which branch runs does not change. I'm not pulling the test into a shared helper: two one-line checks don't need one, and the inline form is what lint's API-level checks recognise. The null guard on cutoutActivity and the step that clears it before restoring stay as they are. Both sites have to change together so they stay symmetric. A test should confirm the mode is saved and restored on API 28 and above and left untouched below it.